When an item is replayed from the play history page and the user comes back to the page, the list still shows the old order. Tapping a row can then start the wrong item. The rows should follow the history store's current order, with the replayed item first, so that every tap plays what it says.

PlayRecordPage builds its list adapter once, when the page is built. The record store reorders entries on every replay, but nothing tells the adapter about it. When the user goes back to the same open page, the rows are stale. The settings code already has AdapterRefreshCallback, which rebinds an adapter on any event. Today it is tied to BackgroundPickerPanel. I will widen its owner type to TitledPage so PlayRecordPage can reuse it, and subscribe it to both "addHistory" and "updateHistory" through the manager. The callback ignores the event argument, so a full rebind covers both the insert and the reorder.

In MenuJobsTest, after the replay I press back and check that "老电影修复后重映" now comes before "智能家居走进千家万户". Then I tap the latter and check that the current chapter matches it, which pins the row-to-item mapping. I am also extending the update-check test: pressing back while the UpdatePrompt is up must leave it showing.